The LED screen test never checks the palette toggle. Tapping the palette button should hide the colour palette, and tapping it again should bring it back. The test should assert this so a regression in that toggle fails the build.

Right now backSavesAndReopeningRestoresTheSwitchesAsSaved in LedTest starts LedActivity, sets sliderColor to blue, checks switchIsBlink and presses btnBack. It never touches btnPalette, so the show/hide behaviour of viewPalette has no test coverage. The toggle is probably plain view-visibility logic in the activity, which is easy to break without anyone noticing. I'll add the check at the start of this existing test rather than write a new one, because the activity is already started there and the extra step is cheap.

The test should first assert that one click leaves viewPalette at View.INVISIBLE, which tells me the palette begins visible. It should then assert that a second click returns it to View.VISIBLE. Asserting INVISIBLE instead of GONE is deliberate, because the palette probably keeps its layout space. Leaving the palette visible before the colour and blink steps means the rest of the test runs as it did before. The only extra import needed is android.view.View.